In OrderTransferFactory, converting thrift order objects sends discount and payment objects to the wrong place. The instanceof checks test against the SDK's own OrderDiscount and OrderPay beans, but the converters expect the thrift com.sankuai.sjst.rms.ls.order.bo types. Thrift discounts and payments therefore never reach the discount and pay converters. They should be converted like the other order types.

Right now the transfer factory imports com.sankuai.ng.deal.data.sdk.bean.order.OrderDiscount and OrderPay. It uses those simple names in the instanceof checks. Inside those same branches, though, it casts to com.sankuai.sjst.rms.ls.order.bo.OrderDiscount and OrderPay and passes them to getDiscountConverter and getPayConverter. The check and the cast name different classes. A real thrift OrderDiscount or OrderPay fails the check and falls to the final else, which passes it through unchanged as R. An SDK bean that did match would fail the cast with a ClassCastException. So the discount and pay branches are effectively broken in both directions.

The fix is to test against the thrift classes. Since both packages define classes with the same simple names, I'll use the fully qualified thrift names in the checks to match the casts. I'll also drop the two SDK bean imports so the short names can't be picked up by accident again. I could import the thrift types instead, but that risks the same clash if the SDK beans are needed in this file later. Fully qualified names keep each check next to its cast and leave no doubt. Branch order stays the same. I should check whether the thrift OrderDiscount or OrderPay extends OrderBase, since the earlier OrderBase branch would catch them first. A test should feed a thrift OrderDiscount and a thrift OrderPay through the transfer and assert that the converted SDK objects come back, not the originals.